The web view wrapper's lifecycle methods carry an unexplained "2" suffix (onDestroy2, onStart2, onStop2). Their own log messages already say onDestroy(), onStart() and onStop(). The suffix makes callers harder to read and suggests a second variant exists when it does not. The names should plainly match the activity lifecycle events they serve, and behaviour should stay the same.

RcWebViewWrapper exposes onDestroy2, onStart2 and onStop2, and MainActivity calls each one from the matching lifecycle callback. onDestroy2 runs in onDestroy, inside the same try as the player release. onStop2 runs first in the stop path's try. onStart2 runs after cookie sync starts. The log lines inside the wrapper already print "in RcWebViewWrapper onDestroy()" and so on, so the suffix is a leftover whose purpose is unclear. I am dropping it rather than adding new aliases next to the old names, because keeping both would only spread the confusion.

The wrapper is probably not an Activity or Fragment. If so, the new names override nothing, but I should confirm that its superclass defines no onStart or onStop that these would now shadow. Every caller has to follow the rename, including the comment about the shared try block. I still need a project-wide search for other callers. The call order and the try structure stay the same. A test should check that each activity callback still reaches the wrapper exactly once, and in the same position relative to the player and cookie-sync calls.